Digits typed into a kanji guess are turned into glyph indices with a hard-coded offset of 298, while letters already go through the font's named positions. The digit mapping should come from the font's own zero glyph, so digits always show the right glyph and the two cannot silently drift apart.

The JISKanji constructor walks the guess string. Letters of either case map from JISFont.A plus the offset from 'A'. Digits map to the literal 298 plus the digit value. Anything else goes through the special-character lookup string. The bare 298 is a magic number. Nothing in this class ties it to the font's layout, so if the glyph table moves, digits quietly point at the wrong glyphs. The test code already uses JISFont.ZERO for the zero glyph, so the natural fix is to compute digits as JISFont.ZERO plus the offset from '0', the same pattern the letters use. I also update the comment above it, which still says 298.

I can't tell from here whether JISFont.ZERO already exists or equals 298. That needs a look in JISFont, and the constant gets defined there if it is missing. Other places may also hard-code 298, and those are worth a search. A test should pin that "7" yields JISFont.ZERO + 7 as the first element of getData(). That checks the offset arithmetic, not only the base.